The chicken-care test only shows the flu and tiredness after the player leaves the farm and comes back. A player who stays on the farm should also see a sick, tired animal once the farm refreshes itself. The test should prove this, and also that every item, medicines included, has an icon to draw.

Right now careForAnAnimal makes the server chicken hungry. It sets fedAt to zero and backdates boughtAt by 61 minutes, then calls reenter() and reads a fresh chickenAhead() to check ailments[1] and energy below 20. Re-entering hides the case that matters, which is the player standing still on the farm. The farm refreshes periodically, about every 300 s as I understand it, and the test should lean on that refresh. I'll keep the Livestock reference I took before changing the server. I'll force a refresh by zeroing FarmScreen.getInstance().lastSaveTime. Then I'll wait with GameHarness.waitUntil until that same object shows the flu and low energy.

Checking the same object also pins down that the refresh updates the existing animal in place rather than only on reload. Since the medicine step comes next, I'll add a loop over GameData.itemDefs. It asserts that ImageCache.getImage returns an image for each imageId, so a medicine without an icon fails here and not later as a blank popup. After that I call chickenAhead() again to face the animal before giving item 115. The refresh path in FarmScreen and the image set probably need a look so that both hold.